The Hilt base for checkout dialogs has a constructor with unclear parameter types (DialogTheme, ModelType, int) that do not describe what its base class needs. Subclasses should instead pass their binding inflater, view model class and width directly, as the sibling Hilt bases do.

Today HiltViewModelView takes a DialogTheme, a ModelType and an int under names that are unclear, and passes them with true to BaseCheckoutFragment. That base class probably expects an inflater function, a view model class and a width. If so, these types do not line up with it, and subclasses cannot say which binding or view model they use. The other Hilt bases are dropping their single-purpose inflater types and unchecked raw Function3 casts in favour of a typed Function3, so I do the same here.

The constructor will take a Function3 from LayoutInflater, ViewGroup and Boolean to VB, plus a KClass of a ViewModel and an int width. It forwards these unchanged, still with true. I add the ViewGroup and Function3 imports. I still need to check that KClass is imported, and whether the base wants KClass<VM> rather than a wildcard over ViewModel. Every subclass calling this constructor has to change to pass its inflater, for example a Kotlin object that implements the function type. A check should confirm that a subclass builds and inflates its binding through this path.